The d10 callback implementations, SpreadLayoutBlock among them, return a unit value through the unclearly named o00.z_2.a. Readers can't easily tell it means "no result". They should return the standard kotlin.Unit.INSTANCE everywhere, which makes the code readable and consistent.

SpreadLayoutBlock is a stateless singleton implementing d10.l_2. Its k method sets the height on the constrain scope to a DimensionDescription of "spread", then returns z_2.a imported from o00. The class comment also says k always returns z_2.a. The name z_2 is unclear, and the value is plainly serving as a unit return. Many sibling callbacks do the same: CloseAction, OffsetClamp, WorkStateReducer, and others. Some use the fully qualified o00.z_2.a and some use a local variable typed o00.z_2.

I will swap the import to kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. The other callbacks get the same substitution in whatever form each already uses, qualified or imported. I am not adding a shared helper or constant, because the standard type already says what is meant. The layout behaviour does not change. Any remaining references to o00.z_2 still need a look, so none is left mixed in with the new form. A test should check that k still sets the "spread" height and returns Unit.INSTANCE.